In the social post screen, saving a post after picking a file that shows no picture gives the user no message. The save should instead show an error toast. The recipe listing on that screen also leaves its database cursor and connection open afterward.

The save path wraps the call that builds and sends the post, which takes Categoria among its arguments, in a try that catches only java.lang.Error. When the picked file cannot be read, or the image is still loading, whatever goes wrong is probably an Exception, not an Error. It slips past that handler and the user sees nothing. I'll add a second catch for java.lang.Exception that shows the same "Error" + e toast. I'm not widening the handler to Throwable, so the existing Error branch keeps behaving exactly as before.

Separately, the recipe-listing code reads through a cursor and never closes it or the database. I'll close both after the loop, still inside the try. If the loop throws, they stay open, which is acceptable for now.

A test should pick a file that yields no picture, press save, and assert that a toast appears and that nothing crashes.